The GPS record parsing in the time-axis playback transmit activity is hard to follow because its local variables carry opaque names. There is a single-letter `v` for the validity byte, and names like `ewnsb`, `ewnsbS`, `ewns`, `nsnsb` and `nsns` for the hemisphere bytes. A reader cannot tell which byte is the longitude hemisphere and which is the latitude one without counting offsets. This matters because sign handling for W and S is easy to get wrong. The wanted outcome is that the names say what each value is, with exactly the same parsing, signs and log output.

Today each 48-byte GPS record is read by copying single bytes out of `gpsBytes`. Byte 36 is the validity flag. Its `Arrays.toString` form has the brackets stripped and is compared with "1". In `downloadGpsFile` that check decides whether a point seeds or extends the bounds. In the later pass near `setLocation` an invalid record has `lng` and `lat` set to 0 instead of being skipped. That pass then reads byte 37 and byte 38. Each is turned into a decimal string, parsed back to an int and cast to a char. Byte 37 being "W" negates `lng`, and byte 38 being "S" negates `lat`. The logic is fine. The problem is that `v`, `ewns*` and `nsns*` hide the fact that byte 37 is the longitude hemisphere and byte 38 the latitude hemisphere. The `LogUtils.logInfo` line pairs `lat` with `nsns` and `lng` with `ewns`, which is correct but not obvious.

I rename purely: `v` becomes `validFlag` in both places it appears. Byte 37 gives `lonHemisphereByte`, `lonHemisphereCode` and `lonHemisphere`. Byte 38 gives `latHemisphereByte`, `latHemisphereCode` and `latHemisphere`. The three-stage naming (byte, code, hemisphere) matches the three steps the code already takes, so each name describes its step.

The code itself suggests a bigger cleanup: read `gpsBytes[offset]` directly and compare against '1', 'W' or 'S', dropping the `Arrays.toString` round trip. I am not doing that here. That change would alter behaviour in corner cases. For example, a lowercase 'w' or 's' matches today through `equalsIgnoreCase`, but would fail a direct byte compare against 'W' or 'S'. It also belongs in its own reviewed change. The companion renames elsewhere in the project, such as `temp` to `request` or `setting`, and `tmp` to `picked`, follow the same rename-only rule, so keeping this one behaviour-neutral fits.

The only hazard is scope. `validFlag` is declared in two separate methods, so each needs consistent renaming. In the second method I must make sure the log line now prints `latHemisphere` next to `lat` and `lonHemisphere` next to `lng`, in the same order as before. The log tag "GaodeMap" and the message layout stay as they are. No other code references these locals, so nothing outside the two methods changes.

A test, if one exists or is added for parsing, should pin down behaviour rather than names. A record with flag 1, 'W' and 'S' should yield negative longitude and latitude. A record with flag other than 1 should come out as 0,0 in the playback pass. Such a record should also be left out of the bounds in `downloadGpsFile`. The tests should pass identically before and after the renames.